The delegates feature names its integer parameters inconsistently. The presenter interface calls them `page` and `status`, while the implementations use `event` and `user`. This hides that the values are an event id and a user id. Every layer should name them the same, clear way so callers pass the right values.

Right now IDelegatesPresenter declares getDelegatesList(int page) and exchangeBusinessCard(int status, int userId). DelegatesPresenter and DelegatesInteractor use event and user instead. The values pass unchanged into getCheckedIn and exchangeBusinessCard on the service, so the ints really are an event identifier and a user identifier. "page" and "status" are misleading: a caller reading the interface could reasonably pass a page number or a status code. I'm renaming the parameters to eventId and userId in the interface, the presenter and the interactor, so the same name follows the value down to the API call.

This is purely a rename. Argument order and types stay the same, and Java parameter names don't affect callers, so call sites compile unchanged. The service interface's own parameter names probably deserve the same check later. No behaviour changes, so there is nothing new for a test to pin down beyond the existing calls still reaching the service with the same values.